When a model (KML-only) frame is shown, overlays that finish downloading later never reach the map. The frame stays on screen without them until the user pans away and back. Late-arriving overlays for the frame currently on screen should appear as soon as they are in.

Today checkReady always runs the general readiness test. An empty product counts as ready at once. Otherwise the tiles must be finished, and the product must either be single-layer or have all three storm, flood and lightning overlays. For a useKmlOnly frame this doesn't fit. The frame is displayed as soon as its KML is in, so the view is already showing it when overlays arrive afterwards. Those later calls to checkReady never hand the updated data to the view. For a useKmlOnly frame I will skip the readiness gate. Instead I post to the UI thread and call activity.setUpStormView(this), but only when activity.getPflotshImageForIndex(activity.panIndex) is still this MapData.

That identity check matters. The user may have panned to another frame while a download was running, and a stale frame must not replace the visible one. Going through runOnUiThread is needed because checkReady is probably called from download callbacks off the main thread. Non-KML products keep the existing logic unchanged. A test should check two things. First, a late overlay for the displayed KML frame triggers setUpStormView. Second, a late overlay for a frame that is not at panIndex does nothing.